DiagnosticsViewModel's constructor dependency is typed and defaulted using source-oriented names (DiagnosticsSource, DiagnosticsSettingsSource). The rest of the code speaks of these as repositories. The view model should read in repository terms so the naming is consistent, while behaviour and the default wiring stay the same.

Right now DiagnosticsViewModel takes a `source` parameter typed as o.DiagnosticsSource. It defaults to a new common.DiagnosticsSettingsSource(). The need is only about vocabulary: this class should refer to the abstraction as DiagnosticsRepository and to the default implementation as DefaultDiagnosticsRepository. I could rename the underlying types themselves, but that would touch every caller and implementation. Instead I keep the real types and give them import aliases here. The constructor then reads in repository terms, and the class's behaviour, its default argument and its existing callers all stay as they are. The parameter name `source` stays as well, so the body and any named-argument callers do not change.

Because aliases are purely compile-time, nothing at runtime changes. I should still check that no other import in this file already uses those alias names. The other files touched alongside this one probably get similar renames and need a look for consistency. A test only needs to confirm that the view model still builds with the default and with an injected fake of the interface.